Tapping "Go" on an event popup banner should open its linedeco:// link the same way links from outside the app or from other in-app banners are opened. That way the splash screen, the tab links and the "from" source are treated the same everywhere. Today the popup takes its own route.

Right now EventPopup.openBanner hands currentBanner.getEndPage() straight to SchemeHandler.execute when a banner is present. That skips the single entry point that now sits in front of link handling. SchemeParser.parse ignores null activities, empty strings and anything that isn't linedeco://. It reads the "from" query parameter and checks whether the link is a tab link and whether the main screen is running. Then it passes a Scheme to NavigationUtils.handleScheme. SchemeActivity already uses it for outside VIEW intents.

I'm routing the popup through SchemeParser.parse rather than keeping a direct handler call. A direct call would bypass the splash and main-running decision and the scheme check. The import changes to match. Whether SchemeHandler.execute has other callers still needs a look. EventPopupClickListener calls openBanner and then finishes the popup, which stays as it is. A test should check that a banner with a non-linedeco or empty end page does nothing, and that a tab link opens the main screen on its tab.